The metadata origin of a model records which bridge made it, the source, and the tool's version, but not the name of the tool the model was read from. We need to record and read that tool name too. Callers also get null for a bridge name that was never set, which forces null checks. Both should read as "" when unknown.

Today MIRMetadataOrigin has fields for the bridge name, format name, encoding, source, tool version and profile id, but no tool name. Its getBridgeName returns the raw field, so an unset bridge name comes back as null. Elsewhere, MIRObject is gaining a shared text helper that maps null to "", and getName moves to it, so that unset text attributes read as "". I want the origin to follow the same rule rather than keep its own null-returning behaviour.

I add a private toolName field with a getter and setter. The getter goes through text, so an unknown tool name reads as "", as its javadoc says. getBridgeName goes through text as well. The class comment changes to mention the tool's name. Setters still store null when given null, and only the reads convert it, so nothing is lost. The other getters in this class, such as getSource, still need checking for the same treatment. Tests should pin down three things: an unset tool name and an unset bridge name both read as "", and a tool name that is set reads back unchanged.